The create-canvas test proves that tapping a size row gives a board of that row's exact pixel width and height. It never checks that the canvas matches the aspect ratio the row shows, such as 4:3. A label whose ratio disagrees with its dimensions goes unnoticed. The test should fail when the two disagree.

The test loops over CanvasSize.getCanvasSizes(). For each size it clicks the matching child of ll_sizes, builds BoardActivity from the resulting intent and idles the main looper. It then compares fl_board_layer's width and height with the CanvasSize values. The row's visible text is never read, so the ratio label can drift from the real dimensions without any failure. I want to hold on to the clicked child as a TextView. Before the activity is destroyed, I read its label, take the first whitespace-separated token and split it on the colon.

I compare width × second part against height × first part. Cross-multiplying avoids floating-point division and reducing fractions. It also accepts labels that aren't in lowest terms, provided the arithmetic agrees. This assumes every row is a TextView whose text begins with an integer pair like "4:3". If a row has some other layout, or the ratio is not the first token, the cast or parse fails loudly, which is acceptable because it means the label format changed. I still need to look at the layout code that builds these rows to confirm the format. Comparing against the laid-out canvas rather than the CanvasSize fields ties the check to what the user actually gets.